Three address screen behaviours that users rely on have no tests. Nothing checks that tapping "manage" on the address list still enters edit mode, without closing the screen, after the first load failed and the reload button is showing. Nothing checks that when the product address list refreshes after returning from the add screen, a server failure leaves the addresses already shown in place. Nothing checks that the map picker's keyword search opens the search screen with the typed keyword before any position is known. Regression tests for all three are wanted, so none of these can quietly break.

Only the address test class changes here. I am adding regression tests, not changing app code, so each test has to pass against the current screens. If one fails, I have found a real bug to look into separately. I will not bend a test to fit that bug. The existing helpers already cover what I need: memberLogin, open, intent, waitFor, serverDown/serverUp, pressEnter, className and the Robolectric shadows.

For AddressList, the risky path is a failed first load. If the screen only builds its state in the success callback, then tapping managerText could hit missing data, or some guard could finish the activity. I log in as m801, take the server down, open the list and wait until loadProgress.reloadButton is visible. I bring the server back in a finally block so a timeout cannot leave later tests offline. Then I click managerText and assert that editMode is true and isFinishing() is false. The list is declared final before the try so the lambda and the later code can both use it.

For AddressListProduct with groupIds "G2", I wait for the adapter and record the size of combinedList. Then I click addButton and take the started-for-result intent. With the server down, I feed back RESULT_CANCELED, which probably triggers a reload. I wait until either the reload button appears or the list size changes, so the test ends quickly whichever way the screen behaves. The assertion is that the size is still the one recorded. A refresh that clears the list before fetching, or that applies an empty failed result, would break this.

For SelectAddressActivity, I open it with countryCodeSimple "JP" and needSelectCountry "1", and give it no location. I type 银座 and press enter. Then I peek at the next started activity and assert two things: it is SelectAddressGoogleSearch, and it carries the keyword extra. If the search waits for a position fix, or passes a missing location and silently does nothing, this test fails.